The checkout screen's lazy-list item classes (recommended products, section header, link button) are private, so other code in the module can't reach them. RecommendedProductsItem also calls a spacing helper whose name doesn't match the shared composable's, so the item doesn't line up with it. Make these items module-visible and have them use the shared helpers.

RecommendedProductsItem is a private class that implements @Composable (LazyItemScope) -> Unit. Its invoke calls sectionSpacing(), then remembers an onSelect lambda keyed on onProductSelect so RecommendedProducts gets a stable reference. Elsewhere the spacer is the composable SectionSpacing, which is private to its own file, and the lowercase sectionSpacing name doesn't match it. I'm making the class internal and calling SectionSpacing() instead. That matches Compose naming for composables. It also means SectionSpacing has to become internal so this file can reach it. SectionHeaderItem and LinkButtonContent get the same private-to-internal change in their own files. SectionHeaderItem's call becomes OrderInstruction.

Making a copy of the spacer here would let the spacing drift apart, so reusing the single internal helper is better. The remembered onSelect stays as it is, so recomposition keeps the same lambda. A test should check that this item renders the section spacing followed by the products. It should also check that selecting a product forwards the id to onProductSelect.